When the dynamic layout preference is toggled while another tab is showing, the translator screen stops working on return: translating no longer behaves, and the action buttons may not really be on screen. The translator should keep translating after the toggle, and its listen, copy, share and favourite buttons should be visibly laid out on a normal phone-sized screen.

Today `setupTranslatorFragmentView` in `TranslatorStaticFragment` always inflates `R.layout.translator_static` into a fresh `translatorFragmentView`. If it runs again while the fragment already has a view on screen, which probably happens when the preference change triggers a re-setup, the field points at a new view that is never attached. A fragment cannot swap its root view after creation, so that view stays detached for the fragment's whole life. Anything wired or read through the field then acts on a view nobody sees. Trying to re-attach the new view into the container would fight the fragment lifecycle. The smaller fix is to keep the view that is already showing: return early when `getView()` is not null. On first creation `getView()` is null, so inflation still happens as before.

For tests, a preferences test should open the dictionary tab, toggle `useDynamicLayout`, go back to the translator and confirm a translation still goes through. In `copiesPastesAndShares` I also want to prove that `btnListenTranslation`, `btnCopyTo`, `btnShare` and `btnAddToFavorites` are really on screen after a translation. That means a non-empty global visible rect with a positive height. A detached or zero-sized view would fail this check. I run that test with native graphics and `w411dp-h731dp` qualifiers so layout produces realistic sizes.